The presenters use raw integers such as 1006 for request method codes. The same literal has to appear in the request and again in the matching onSuccessResponse case. Nothing ties the two together, so a typo or a clash with another presenter's code goes unnoticed and the response is silently dropped. I want named, shared method codes so the request/response pairing is readable and kept in one place.

In CommentPresenter, newComment tags its POST with methodCode 1006, and onSuccessResponse only casts and handles the result under case 1006. Any other code falls through the switch and is ignored. The comment beside the literal is the only thing that keeps the two in sync. The other presenters do the same thing with 1001–1003, 1010, 1011 and 1012. A single shared Constants class in the Utils package can hold all of these, so each code is defined once and visible next to its siblings.

Making each code a compile-time constant (static final int) keeps it legal as a switch case label. That is why I prefer plain int constants to an enum, since the codes already travel through initRestCall and APIAssets.getMethodType as ints. I replace the literal in both the request and the case, import Constants, and reword the comment to name NEW_COMMENT. The value should stay 1006 so behaviour doesn't change. A test should confirm that a response tagged NEW_COMMENT still reaches processCommentUpdate and that other codes are still ignored.